The text and binary send methods of the websocket client each carry their own copy of the recovery steps run when a message buffer overflows and the error callback does not handle it. The two copies could drift apart, and the explanatory comment sits on only one. Both paths should share a single recovery sequence.

Today send(String) and send(byte[]) both check whether websocket.send fails. If it does, they call callback.onError("Message buffer overflow", 0). When that returns false, each runs the same three steps inline: shutdownHeartbeatExecutor(), then assigning the current websocket to disconnectedWebsocket, then reconnect(). Only the text path explains why, with the note that the overflowing socket closes itself and is treated like a disconnected one. I'm pulling these steps into one private helper inside the same inner class, called from both branches. The comment moves with the steps. Everything stays in its current order, and the onError check stays in each send method, since each sits under its own websocket.send call.

This is a pure refactor with no change in behaviour. A test should force websocket.send to return false with a callback whose onError returns false. For both the String and the byte[] overloads it should check that the heartbeat stops, that disconnectedWebsocket holds the old socket, and that a reconnect happens. When onError returns true, none of that should happen.